Search breaks when the query contains characters other than plain letters and spaces. Only spaces are escaped today, so a query with "&", "#", "?", "+" or non-ASCII text produces a malformed request or is silently cut short. Both the TVOD request (key, app_id, locale, language) and the regular request (api_token, country) are affected. Separately, a slow response for an older query can overwrite the cached results or show the "no results" message while the user has already typed something else. Queries should be fully escaped, and only the response for the current text should touch the cache or the empty state.

The search URL is built by string concatenation: the base search endpoint, then mQuery with spaces swapped for "%20", then the fixed parameters. Any other reserved character in mQuery goes into the URL unchanged. An "&" in the query starts a bogus parameter, a "#" turns the rest into a fragment so the api_token or key never reaches the server, and a literal "+" is probably decoded as a space server-side. Both branches, TVOD and non-TVOD, have the same flaw, so both need the same fix.

I'll run the query through URLEncoder.encode with UTF-8, which escapes reserved and non-ASCII characters. URLEncoder follows form encoding and emits "+" for spaces, so I replace "+" with "%20" afterwards to keep the existing "a%20b" form. A literal plus in the input is encoded as "%2B" before that replace, so it survives. I keep the null-safe call through mQuery?.let. A null query still concatenates as "null", as it does now, and I'm not changing that here. The comment above the URL needs updating to describe full encoding.

The second problem is ordering. Responses arrive asynchronously, and the result handler unconditionally writes the filtered list into CachingManager, or clears it when nothing comes back. onResume and onActivityResult index into that cache by position, so a stale write can make them index the wrong list. I'll gate both the setSearchResult and clearSeacrhResult calls on searchText's current text equalling searchString, the query this response belongs to. In the display branch I'll only show kSearchEmptyText and null the adapter when searching matches searchString. It's worth confirming that searching holds the live query at that point; I believe it does, but I'll check before relying on it. Filtering and the non-empty display path stay as they are.

Tests should cover these cases:
- Queries containing "&", "#", "+", "?" and an accented character each produce a single, correctly escaped query segment in both app modes.
- Spaces still become "%20".
- A delayed response for an earlier query leaves the cache and the empty-text view untouched once the search field holds a different string.
- A response matching the current text still updates the cache and the view.